When an operation value contains markup characters such as <, > or &, the XML encoder writes them into the output as they are. The result is malformed XML, or XML that reads back as something else. Values should be encoded so that a parser returns the exact original text.

In XmlUpdateEncoder, the operation encoding writes the element start, which carries the key attribute, and then appends memento.getValue() raw. The comment there even says the value goes in without escaping. A value like "a<b> & c" therefore turns into a stray child element and a bare ampersand, and parsing fails. The fix I want is a small escapeText helper that replaces & first, then < and >, so the ampersands it inserts are never escaped a second time. A null value must still come out as the text "null", as the comment promises. To keep that, the helper returns null, and StringBuilder.append then prints "null". I'll update the comment to match.

The key attribute goes through encodeElementStart, and it probably needs the same treatment for quotes. That is a separate question, and I'll check it later. For the test, I'll encode an add operation with "a<b> & c". Then I'll parse the result with a standard DocumentBuilder and assert that the text content of the add element matches exactly, with the XML as the failure message.